The read-value callback in the device package, like the other small callback classes, still implements the opaque interface c.b.d.f with a method named a. It should be written against RxJava's Consumer interface with accept, so the callbacks read as ordinary RxJava code and are easier to maintain.

ReadValueConsumer holds a Commander, a name, a service UUID, a characteristic UUID and an index. When it receives a response, it casts it to byte[] and hands everything to Commander.onReadValue. It declares that it implements c.b.d.f, whose single method is a, and its static factory of returns that same type. The name gives no hint of what it is. The shape matches io.reactivex.functions.Consumer: one method that takes a value and returns nothing. I am switching the class to Consumer, renaming a to accept, and changing the factory's return type to match.

I could keep c.b.d.f and only add comments, but that leaves callers tied to an unclear type. The sibling consumers and loggers move to Consumer at the same time, so doing them all together keeps the types consistent. The body of the method, including the byte[] cast and the delegation, stays the same. Whatever code passes the result of of into an RxJava subscribe probably needs a check that it now expects Consumer. A test should show that accept forwards all five fields and the response bytes to onReadValue unchanged.